The combo promo card no longer matches the rest of the code. Its delegate still uses the old promo-specific view names and field names, and the old default image-options call. The layout binding it inflates, the promo item model and the image helpers now use different names, so this file has fallen out of step, just as the banner and order delegates did. The promo card should build again and behave exactly as before: same click handling, percent and date visibility, colours, and fallback images. Its images should load with the same cached options the banner uses.

Today the promo delegate inflates `CardItemBinding6` and sets a debounced click listener on `binding.viewPromo`. It reads `item` at click time, so a recycled holder reports the promo it currently shows. In `updatePromo` it tints `priceText` and the date view with `item.backgroundColor`. It sets `tvPercentPromo` to GONE when `hasPercent` is false and `tvDatePromo` to GONE when `hasDates` is false, and sets the text even when a view is hidden. It loads `ivPromo` and `ivBgPromo` with `defaultImageOptions()`, or falls back to the bundled resource 2131231632 when the URL is null. The binding now exposes generic ids (`footer`, `subtitleText`, `titleText`, `leftImage`, `rightImage`), the model exposes `dateText` in place of `dateTo`, and image loading takes a shared `cachedOptions` value in place of the `defaultImageOptions()` function. The banner delegate is moving to `cachedOptions` and `binding.image` too.

I'm mapping each old reference onto its new counterpart and changing nothing else. The percent goes to `subtitleText`, the date to `titleText`, the foreground image to `leftImage`, the background to `rightImage`, and the click target to `footer`. I'm not restructuring `updatePromo`. The GONE logic, the setting of text even on hidden views and the else branches that reset recycled images all have to stay, or stale content could show on reused holders. I still need to check that `footer` really spans the tappable area that `viewPromo` covered. If it is only a strip, taps elsewhere on the card would stop working. I also need to confirm that `titleText` is the date view and not a title that the layout expects to stay visible.

A test should bind items with and without a percent, with and without dates, and with null and non-null `image` and `backImage`. It should assert each view's visibility and text, the date colour, and that the fallback drawable is set when a URL is null. It should also assert that a tap after rebinding delivers the newly bound item to `onItemClicked`.